The beacon data-access helper that picks between inserting and updating a beacon still depends on the project's own function, unit and SQLite connection types. The rest of the database layer is moving to Kotlin's function and Unit types and to the androidx SQLite connection that Room hands to these callbacks. This helper has to follow so that Room can invoke it and the DAO keeps working.

Today BeaconQueryFunction implements the homegrown Function interface. It casts the object it receives to sqlite.DatabaseConnection and returns UnitValue.INSTANCE after an update. Selector 0 calls BeaconDaoImpl.insertBeacon and returns its result. Any other selector calls updateBeacon. Scans, locations and devices are being switched to androidx.sqlite.SQLiteConnection, kotlin.jvm.functions.Function1 and kotlin.Unit. Once Room passes an SQLiteConnection into this callback, the old cast would fail, and the custom interface would not match what Room expects. So the fix is to implement Function1, cast to SQLiteConnection in both branches and return Unit.INSTANCE from the update path. I could wrap the new connection in an adapter to keep the old types, but the location and ignore-flag lambdas use the Kotlin and androidx types directly, so adapting here would just set this class apart from them.

BeaconDaoImpl's insertBeacon and updateBeacon have to accept SQLiteConnection as well, and that still needs a check. The selector logic stays the same: 0 inserts, every other value updates. A test should pin down that selector 0 returns the insert result and that an update returns kotlin.Unit.INSTANCE.